Edge sections describe where a route runs with two separate types: bend points for their channels and a separate plane type for the level a section crosses at when it has no legs. Both only give a position in the placer's coordinates, so the duplication is confusing and easy to get out of step. I want one kind of routing position for both, with routes landing exactly where they do today.

Today EdgeSection keeps a PathPlane in `plane`. When a section has no legs, the route written back to the edge gets a bend at the current row position and at `plane.level() + dv`. Without a plane it uses the midpoint `(s[3] + t[1]) / 2`. PortAlignedPlacer builds that plane from an Interval that starts at 0 and ends at the merged overhang's max Y, or half the parent's node height short of it when not flipped. Channels, meanwhile, are already BendPoints carrying a row position and a depth. The plane is really just a depth, so I fold it into BendPoint. EdgeSection holds and accepts a BendPoint as its plane and reads `depth()` where it read `level()`. PortAlignedPlacer builds a BendPoint from the same Interval, and BendPoint's comment notes that as a plane it is a band of depths and the route runs at its end.

BendPoint needs a way to be built from an Interval whose depth is that interval's end, which should match what `level()` returned; I still need to confirm that. The null-plane fallback to the midpoint and the `dv` offset have to stay as they are. Once nothing else references PathPlane it can probably go, but I need to check for other users first. A test should place a parent with children whose sections have no legs, flipped and not flipped, and check that the crossing bend depth is unchanged, including after a later move along v.